Rewarded-ad callbacks in the app use several separate interfaces for the same idea. Some screens use a "video reward" listener whose method is `onRewarded`. Others use a different callback type whose method is `onRewardGranted`. Each ad entry point expects its own type, so moving a screen from one ad path to another means rewriting its callbacks, and it is easy to mix them up. The goal is one shared reward listener type with one method name across all rewarded-ad entry points, including the face-swap limited-access upgrade screen. Reward behaviour must stay exactly as it is.

This upgrade screen shows a rewarded video in three places. Two are in the dialog click handler: one calls `VideoAds.showTrialVideo` on the tier1 path and the other calls `VideoAds.showVideo` on the fallback path. The third is a separate click handler that also calls `VideoAds.showVideo`. Each passes an anonymous `VideoRewardListener` whose `onRewarded` reads the `UserData` from `ObjectFileStore.faceSwapFile` and updates the face-copy counters. Elsewhere, `MoreToolsActivity` passes a `RewardCallback` with `onRewardGranted` to `AdManager`. These are two interfaces for one concept, and that split is the friction I want to remove.

I'm merging them into a single `RewardGrantListener` in `com.km.inapppurchase` with an `onRewardGranted` method. I'm keeping the `onRewardGranted` name because the `AdManager` callers already use it, so those sites only need the type renamed. I considered adapter classes that wrap one interface in the other, but that would keep both types alive and add indirection for no gain. A plain rename is easier to read and lets the compiler find every site.

In this file the work is mechanical. I swap the import, change each anonymous class to `RewardGrantListener`, and rename `onRewarded` to `onRewardGranted`. The bodies stay the same, so the reads and writes of `UserData` keep their current behaviour. The `@Override` annotations help here: any override I miss will fail to compile instead of silently never being called. The `VideoAds` methods `showVideo` and `showTrialVideo` must now accept `RewardGrantListener` and call `onRewardGranted`. Every other caller of those methods and of `AdManager` needs the same update. I still need to check whether `VideoRewardListener` and `RewardCallback` have any remaining users before deleting them.

For verification, the main check is that the project compiles with no remaining references to the old types. Beyond that, a test should confirm that when a rewarded ad grants its reward, each of these three callbacks still runs and changes the stored face-copy counts exactly as before. It should also confirm nothing changes when no reward is granted.